The single-product list and the home page's ad-subject product row each build a product's sale price with their own copy of the same rule. They can drift apart and show different prices for the same product. One shared rule is wanted so both screens always show the same price.

Today SingleProductListAdapter builds the price inline. If getFinalPriceNum is non-empty, it uses the final price code plus the number. Otherwise it uses the discount currency type plus the discount price, with nulls turned into empty strings by nonNull. DealHomeListAdSubjectProductsRVAdapter repeats the same logic with spelled-out null checks, wrapped in a product-null guard. I'll lift the rule into a public static salePrice(ProductDetail2) on SingleProductListAdapter. It has to be static because the home adapter has no instance to call it on. It reuses the private nonNull helper there. I'm not moving it onto ProductDetail2, and I'm not adding a separate utility class. I'm keeping the change small.

The home adapter keeps its own null guard for product and calls salePrice only when there is a product. After that it no longer needs the TextUtils import. The list adapter's showListPrice comparison still compares against the same string.

A test should pin down these cases. An empty or null final price number falls back to the discount fields. A null currency or code becomes an empty prefix, never the text "null". Both adapters give the same string for the same product.